Returning to the schedule alert screen gives wrong per-day counts. The weekday tallies carry over from earlier visits, and a newly added alert window that covers all seven days is not counted against any day. So later limits and removals work from stale, wrong numbers. Each visit should start from accurate counts.

The selector1 through selector7 counters are static, so their values outlive one instance of ScheduleAlertActivity. Each time the screen opens, the parsing of dateData increments them again on top of what the last visit left behind. Also, when the user adds a new alert, the code sets every weekday flag on it, from setSun (probably) through setSat, but never bumps the counters. When setDelete later gives those slots back, the counts can drift below reality. I could make the fields instance fields, but other code probably reads them statically. Resetting all seven to zero at the start of each visit, before the parse, is the smaller fix. I also add an explicit return after finish() when dateData is null, because finish() does not stop execution and the parse would otherwise run on null.

When adding a new all-days window, I increment all seven counters. That keeps them matched with setDelete, which releases one slot per day. I still need to check that setDelete decrements only the days the alert actually holds.

A test should open the screen twice with the same data and expect identical counts both times. It should also check that adding one alert and then deleting it brings every counter back to its starting value.